The loader and shuffle tasks that pick random catalog entries are hard to read. Their locals have leftover names like _rand, _id, _item, rnd and indx, plus a throwaway Void variable that exists only to be returned. The shared list of indices already drawn is called pendingItems in one activity and cachedApps in another, which says nothing about its purpose. The code should read plainly and name things for what they are, with no change in behaviour.

RandomPairLoader.loadRandomPair fetches the front links, replaces bottomItems with a fresh list, and replaces the activity's index list with a fresh list. It then draws up to two distinct random indices into frontItems. A repeated draw is skipped through a doubly nested contains check that ends in continue either way. The method declares _localVoid as null only to return it. The activity field pendingItems holds those indices, but the name suggests queued work rather than indices already used, and Activity_Exit keeps the same kind of list under the name cachedApps.

I'm renaming only. The field becomes usedIndices in ImportPic and in Activity_Exit, and every reference has to follow: RandomPairLoader, RandomSingleLoader and ShuffleTask, plus anything else touching those fields, which I still need to search for. The locals become random, index and item. The method returns null directly. The comments that mention the field need the new name. I could also collapse the redundant nested contains check, but that reshapes control flow, so I'm leaving it and keeping this purely mechanical. The behaviour has to stay identical: at most two distinct picks, the lists replaced only when frontItems is non-empty, and message 99 on any exception. A test should pin down that two distinct items are picked when there are two or more front items, and that one is picked when there is exactly one.